When a Shoutcast track loads, the handler goes through static helpers on the player activity whose names do not match what they do. Its own comment also says it sets the title from the URL. The handler should read plainly, with the same visible result: dialog 2 filled from the metadata and the item's URL remembered.

Today run() removes dialog 3 and then calls three static helpers on Radio6567. It calls applyTrackInfo with the item and metadata, then updateInfoFields, sets showingTrackInfo, shows dialog 2, and finally calls setTrackTitle with item.getUrl(). Judging from the sibling handlers, updateInfoFields probably just zeroes trackInfoScrollY. setTrackTitle probably only stores the URL in the "last asked" field, which PlayerTrackEventHandler now names lastBad7Html. That makes both the name and the Javadoc wrong. I will call the activity instance method setTrackInfo, write trackInfoScrollY = 0 and lastBad7Html = item.getUri() directly, and fix the comment. I am not adding new wrappers, because the other handlers are moving to plain field writes in the same way.

This depends on the coordinated renames: getUri on the item, setTrackInfo becoming an instance method, and the field renames. Those files need to change together, and I still need to confirm that setTrackInfo's behaviour matches applyTrackInfo. A test should check that dialog 3 is removed, dialog 2 is shown with showingTrackInfo true, the scroll is reset to 0, and lastBad7Html equals the item's URI rather than the displayed title.